The ID-card confirmation fragment crashes after Android recreates it. When the app is backgrounded and the process is killed, or the fragment is otherwise restored, the system rebuilds it through a no-argument constructor. The fragment has none, and the applicant's details (name, birth place, gender, birth date, address, province, district, subdistrict) are lost. The photo preview can also hit a null bitmap. The screen should survive recreation with its details intact. It should show no photo preview rather than crash when the photo is gone.

Today the only constructor takes the eight applicant strings and assigns them straight to instance fields. Android re-instantiates fragments reflectively with an empty constructor and does not call this one. So restoration either fails outright for lack of a public no-arg constructor, or would come back with every field null. Separately, onViewCreated checks only that the host is a KpUpgradeMemberActivity and then reads KpUpgradeMemberActivity.getIdCard(). That image lives in a static holder, which is empty after process death. Calling compress on it then throws.

I'll keep the existing eight-argument constructor so callers don't change. It will pack the values into a Bundle via setArguments instead of setting fields, since the arguments bundle is what the framework persists and hands back. I'll add an empty public constructor for the framework, and read the strings back in onCreate. I'm not switching to a newInstance factory, because that would mean updating every call site for no real gain here. Moving the photo itself into the bundle isn't worth it either: a full bitmap is too large for saved state. A restored fragment simply shows no preview. For that I add a null check on getIdCard() alongside the instanceof test.

The onCreate read assumes arguments are non-null. That holds as long as the fragment is always created through the eight-argument constructor. Any direct use of the empty constructor probably needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert the strings survive. It should also assert the view builds without crashing when the static ID card is null.